The subscription screen no longer lines up with the rest of the project. The logout event, the screen's data-binding class and the confirm-dialog builder it uses have all moved or been renamed elsewhere. The activity should compile against the current names. Its behaviour must not change: it still binds its view model and still shows the purchase-token error dialog when a purchase fails.

SubscriptionActivity imports WebAccountLogoutEvent from the account package and declares its lateinit binding as ActivitySubscriptionBinding from databinding. When purchase-token handling fails, it builds a ConfirmDialogFragment and sets R.string.billing_error_purchase_token through setMessage3. The other references are probably stale. The event now lives in the event package, beside DialogEvent and PurchaseTokenInvalidEvent. The binding for this screen is app.binding.SubscriptionBinding. The builder's plain setMessage is probably the call that takes a string resource now. I'll point the imports and the field type at the current names rather than add aliases or keep old shims. Shims would leave two names for the same thing and hide the next rename.

Other code in the file still needs a look. Wherever binding is inflated or set up, it must go through SubscriptionBinding's inflate and setViewModel. SubscriptionBinding also gains a nullable getViewModel, so any reads of the bound model can use that. The dialog's TAG and the way it is shown on supportFragmentManager stay the same. A test should check that the activity builds and binds its view model. It should also check that a failed purchase-token flow shows the confirm dialog with the billing_error_purchase_token text.